The grade-subject view screen creates a fresh Volley request queue every time it loads grades. Reopening or refreshing the screen keeps spinning up new queues and their worker threads, which wastes resources. It should reuse the app's single shared request queue instead.

Right now getgrade() calls Volley.newRequestQueue(this) each time it runs. It is invoked from the activity's setup path and may run again later, and every call builds a new queue with its own dispatcher threads and cache, none of which is ever stopped. The project already has a VolleySingleton class in the volleyconfig package that hands out a shared queue. I'll switch to VolleySingleton.getInstance(this).getRequestQueue(), which matches the rest of the app and needs only that import.

I'm passing the activity as context. The singleton probably stores the application context, but I should check that so the activity isn't leaked. The request building, the fresh grade_list, and the adapter handling stay exactly as they are. The Volley import likely stays in use elsewhere in the file, so I'll leave it. A test should confirm that repeated grade loads all share one queue instance and that the list still fills as before.